In a headline list that has a content title above rows from an inner adapter using the default view type 0, the list breaks when scrolled. The title and the ordinary rows get mixed up, so the list never shows the real rows down to the end. Many inner adapters never override the view type, so any such list with a title is affected. Scrolling to the bottom of a long list with a title should show every content row, the last one included, exactly as it would without the title.

In ContentAdapterWrapper, the GROUP_TYPE_CONTENT_TITLE branch of the view-type lookup leaves viewType at 0. It then records 0 in mViewTypePool as belonging to the title group, and the existing comment admits that 0 is also the empty value. An inner adapter that never overrides getItemViewType also reports 0 for every row. So the wrapper has one number for two different kinds of item. Once 0 is stored as the title group, creating a view for 0 is probably routed to the title side, and RecyclerView's recycler pool treats title holders and content holders as interchangeable. Either way, rows past the title can come out as title views or be bound wrongly. With a long list that is scrolled this shows up at once.

The cause is the title's view type, so that is what I want to change, not the inner adapter. I could ask inner adapters to avoid 0 or offset their types, but that pushes the wrapper's problem onto every caller. The heads branch already suggests a better way: it uses its layout resource id as the view type. I plan to set viewType to mLayoutResId for the title and store that in mViewTypePool. Layout resource ids are large generated values, so they are very unlikely to match the small integers inner adapters use. This also makes the title work the same way as the heads. The comment on that branch needs rewriting so it no longer says the title uses 0.

I still need to check a few things. mLayoutResId should be the value that setContentTitle stores, and it should be what the view-holder creation path inflates when the pool lookup returns GROUP_TYPE_CONTENT_TITLE. If any other code compares the title's view type against 0, it has to move to the new value too. A wrapper without a content title should not be affected, because the title branch is only taken for a title position.

The test should reproduce the clash as directly as possible. I'll use a Robolectric activity holding a RecyclerView with a LinearLayoutManager, and a wrapper given R.layout.topline_content_title. The inner adapter returns thirty fixed-height TextView rows of the default type 0, labelled "正文" plus their position. After idling the main looper, scrolling down by the full height of the thirty rows and checking that "正文29" is among the visible texts shows the real rows reach the end.